The Istanbul source-mapped coverage parser's covered-method finder depends on the visitor base class nested in ShallowEntityTraversalUtils. That coupling should go, so the parser keeps compiling and behaving the same as the shared traversal utilities evolve.

CoveredMethodFinder currently extends ShallowEntityTraversalUtils.ShallowEntityVisitorBase. It tracks a startLine and a coveredEntity to find the innermost method entity that encloses a line region. Its only tie to that base class is the visitor contract. Other code around the shallow parser framework is being reworked, so leaning on a convenience base class nested in a utility class is probably fragile. The plain IShallowEntityVisitor interface is the stable contract to code against. Keeping the base class and adapting around it would keep the dependency I want to remove.

Switching to implements IShallowEntityVisitor means the finder must itself provide every method the interface declares. I still need to check whether it already overrides all of them or whether the interface supplies defaults. Otherwise any no-op the base class gave has to be written out with the same return values, so traversal behaviour does not shift. A test should pin down that nested methods still resolve to the innermost enclosing method for a region, and that lines outside any method give no entity.